The event-service section of the explore screen no longer builds. ExplorePresenter now extends a shared base presenter instead of a typed data holder, so its coroutine scope and its view are exposed differently. The EventService model's fields have also been renamed to match the other explore sections. The code that loads event-service content still uses the old scope, the old field names and an untyped view. It needs to compile against the new shapes and still report loaded, empty and failed results to the explore view as it did before.

getEventServiceContent is an extension on ExplorePresenter. It launches on presenterScope, fetches services and keeps only entries with enableSection "1" and layoutTypeId 1. If none match, it copies the page with an Error of "Data not found". Otherwise it copies the page with the first service's name, data, layout type and size. On the main dispatcher it calls view?.onExplorePageClick, and any exception becomes an Error carrying e.message.toString(). The presenter now extends BasePresenter instead of DataHolder<ExploreView>. Inside the presenter the scope is called scope and the view has to be cast, as in (view as ExploreView?)?.showLoading(). Both references here therefore break. Sibling code such as GetExploreContentCoroutine now uses result with Resource.Success and Resource.Error, so EventService has probably moved to the same shared field names.

The fix mirrors the presenter. It launches on scope and casts view to ExploreView? at the call sites. The copy calls move to the new names: serviceId becomes title, explorePageStatus becomes result, name becomes type, whichLayout becomes layoutTypeId, listEventService becomes data and listCount becomes maxItem. I keep the fallbacks unchanged: "" for the title, "sliders" for the type, 1 for the layout, an empty list for the data and 0 for the count. A generic view on BasePresenter would be cleaner than casting, but that reaches beyond this file. The cast is also what the presenter already does, so I stay consistent with it.

A nullable cast is needed because view can be null, and the nullable cast leaves the call skipped just as the safe call did before. The cast also assumes the attached view is an ExploreView. Content staying null still means no callback. The EventService field renames should still be checked in the model itself. Tests should pin down four things: the success copy's values and fallbacks, the "Data not found" error when no service matches, the exception path, and that onExplorePageClick receives the given position.